The stage-select screen's code is hard to follow because its names don't match what it does. The screen really chooses a role for the player and one for the rival, taken from the unlocked roles, and writes them to `GameData.playerRole` and `GameData.rivalRole`. Yet its fields and comments talk about stages, "left" and "right" sides, and a "bonus" timer. The player's pick is even drawn on the right half of the screen. I'd like names and comments that describe roles, player and rival, and the confirm flash, with no change in behaviour, so future fixes to this picker are less error-prone.

The picker works like this today. The constructor counts the `true` entries in `GameData.unlockedRoles` into `enabledCount`. When at least two are unlocked, it fills `slots` with their role numbers. Otherwise it falls back to the fixed pair {0, 1}, jumps to mode 2 and starts a countdown of 10. In mode 0, left and right input scrolls `leftIndex`. In mode 1 it scrolls `rightIndex`, skipping over `leftIndex` so both sides never hold the same role. `nextScreen` then copies `slots[leftIndex]` into `GameData.playerRole` and `slots[rightIndex]` into `GameData.rivalRole`. Confirming in modes 0 or 1 sets `bonusTimer` to 20, and render uses it to draw a frame-9 highlight.

The names mislead on several counts. "Stage" is wrong, because every value in `slots` is a role number from `unlockedRoles`. "Left" and "right" are wrong too: `leftIndex` is the player, and its avatar is drawn at x 240 while the rival's is drawn at x 77. `bonusTimer` has nothing to do with a bonus; it is a short flash after confirming. Reading the skip logic in `update` is harder than it needs to be when "left" means the right half of the screen.

I'll make the following renames:
- `leftIndex` becomes `playerIndex` and `rightIndex` becomes `rivalIndex`, matching the `GameData` fields they feed.
- `slots` becomes `roles`.
- `enabledCount` becomes `unlockedCount`, mirroring `unlockedRoles`.
- `bonusTimer` becomes `confirmFlash`.

I'm deliberately keeping `leftBlink` and `rightBlink`. Those really are about the left and right arrow presses and the arrow graphics, so there "left/right" is accurate. I'm also leaving the class name `StageSelect` alone. Other screens probably construct it by name, and renaming it would spread the change further than this clean-up warrants.

Comments get the same treatment: the class doc, the note on the roles array invariant, the fewer-than-two fallback, the skip explanation, the confirm comment about the rival starting on the first slot that differs from the player's, and the back-out note about the -1 sentinel. I'll reword them to say role, player and rival. The logic stays byte-for-byte the same otherwise:
- every comparison, the wrap checks against `unlockedCount - 1` and `unlockedCount`, and the `unlockedCount != 2 || mode != 1` guard;
- the `rivalIndex = -1` reset on back;
- the frame and coordinate values in render.

It's easy to slip while renaming, so I'll check each use site rather than relying on a blind replace. This screen also draws an image called `getRoleFrame(12)`, and nothing there should be touched. The other screens being tidied alongside get similar treatment: the render parameter renamed to `g`, redundant `(int)` casts on integer division dropped, and stale comments corrected. Nothing in this file depends on those.

Since behaviour must not move, a test should pin down the existing contract:
- With exactly two unlocked roles, left and right do nothing in mode 1.
- With three or more, scrolling the rival in either direction wraps around and never lands on the player's index, including the case where the step past the player crosses index 0 or the end.
- Entering mode 1 puts the rival on the first index that isn't the player's.
- With one or zero unlocked roles, the screen starts in mode 2 with the pair 0 and 1, and back leads to the main menu.
- After confirming, `GameData.playerRole` and `GameData.rivalRole` equal `roles[playerIndex]` and `roles[rivalIndex]`.

The confirm flash should still last 20 updates and only be triggered from modes 0 and 1.